On the order-grabbing details screen, the "距结束" countdown for an active group order starts from the order's whole lifetime, no matter when the screen is opened. Reopening an order that has been running for a while still shows the full duration. The countdown should show the time actually left until the order ends, so users can see how long they have to join.

Both active-state branches set `tv_state` to "距结束", make `ll_time` visible, create `mTimer`, and call `initTime` with `detailsBean.endtime - detailsBean.addtime + 1` before `startRun()`. That value is the order's total duration, not the time left. It never depends on the current moment, so the timer always starts from the full span. The fix is to subtract the current time instead of `addtime`. `endtime` and `addtime` look like seconds, judging by the existing comment's example that 901 seconds becomes 00:15:00. So I use `System.currentTimeMillis() / 1000` to get the current time in seconds. The +1 stays, because the first tick fires with no delay and should show the full difference. I'll rewrite that comment to talk about the current time.

Edge cases: if the device clock is off from the server, the countdown shifts by that amount. If `endtime` has already passed, the value is zero or negative, so I still need to check how `computeTime` and `startRun` handle that. The same expression appears in two branches, and both need the change. A test should fix the current time and check that the first displayed value equals endtime minus now.